The local variable names in the `ProfileWallLambda` handlers often say the wrong thing about what they hold. A note navigator is called `likesScreen`, a real user is `fakeUser`, a group-profile entry is `accountSwitcherModel`, and a page index is `isLoading`. The profile owner id is `nextPos`, and a session or story data is `listener`. Anyone reading or reviewing these branches gets misled, which makes bugs easier to introduce. I want every local renamed so its name matches its value. Behaviour must stay exactly the same: the same calls, arguments, order and exceptions.

Many numbered branches of this `when` pull a few values out of `arg`, `target` or a holder and hand them to a navigator, sink or builder. The logic is fine, but many local names describe some other kind of object. In the message-button branch, `activity` holds the result of `requireContext()`, so it is a context, and `unwrapped` is a user session. In kind 7, `user` is a `ScrollState`, and `c` is a `MotionState` in both scroll branches. In kind 20, `listener` is a `ProfileSession` and `coro` is a `ForwardValueTask`. The note-viewer code is the worst: `nextPos` is the profile owner's id, `isLoading` is a nullable page index, `sortedList` is a one-element list of ids, `avatarTextModel` is the note's media, and `likesScreen` is a `NoteNavigator`.

The cause is simple: nobody gave these names care, and nearby code already shows the right vocabulary. The branch around line 359 passes `ownerId` into the same `NoteViewerArgs` slot. The comments already speak of "shared ids" and "the position comes from the note itself". So I rename each local after its type or its role: `session`, `scroll`, `motion`, `task`, `noteNavigator`, `ownNoteNavigator`, `ownerId`, `sharedNoteIds`, `pageIndex`, `pageItems`, `noteMetadata`, `noteMedia`, `wrappedPogVideo`, `binder`, `info`, `storyData`, `viewId`, `entry` and `args`.

The code also invites a bigger cleanup. The own-note branch and `openNotesList` build the same `ProfileWallNoteMetadata` from the notes view model almost line for line, and the two story-product branches are near copies. I am not extracting helpers here. A pure rename can be checked by reading, and a structural change mixed in would make that review much harder. For the same reason I keep the two separate `profileUserId(parent)` calls in the own-note branch, now named `ownerId` and `sharedOwnerId`, rather than merging them. I also keep reading `pageState.value` twice. Merging either would change how often these calls run, and I do not want to reason about that in this step.

Scoping needs care. In the note branch, `sharedNoteIds`, `noteMetadata`, `noteMedia`, `ownerId` and `args` are now declared both inside the `isMyNote` block and after it. The inner ones live in a block that returns, so the later declarations at the outer level do not clash. I still need to check that none of the new names shadow a property of the class or an earlier local in the same branch. In kind 43, `args` and `entry` must not hide an outer value the branch depends on. In kinds 47 to 49, `binder` must not collide with anything. I also check that `session` in the message-button branch cannot be confused with another `session` in scope.

Nothing outside this file should need to change, because every renamed name is local to its branch or to `openNotesList`. The comments already describe the values in the new terms, and they still read correctly. The one about kind 47 versus kind 48 throwing on a null current reel stays accurate. I do need to confirm the class compiles and that no leftover reference to an old name remains, such as `likesExtra1`, `idx0` or `outerObj`.

Since behaviour is meant to stay identical, a test should pin down the arguments that are easy to swap during a rename. For the own-note path, `ProfileWallNoteMetadata` should get the one-element owner list, then the loaded page ids, then the page index, then `false`, and `NoteViewerArgs` should get the owner id in its owner slot. For someone else's note, the shared ids should be the clicked author followed by the owner, with the note's own position. Kind 6 should still set the offset to -20 times the scroll value, and kind 7 should set the scale to 50 times it.